The static accessor for the application singleton is named `MyApplication.getRequestQueue()`, yet callers use it for screen dimensions and for attaching background load tasks. The name misleads anyone reading those calls. It should be renamed to describe what it returns, and every call site, including the app-start tests, should be updated.

Right now every screen goes through `MyApplication.getRequestQueue()` to reach the application object. It calls `attachListener` to start tasks such as `StationsInLineTask` and `AllStationsTask`, and `getDeviceHeight`/`getRealWidth` for layout work in the splash screen and in `LinesListFragment`. The object returned is the application itself, so "request queue" describes only one of its jobs. I'm renaming the accessor to `getInstance()`, the usual name for a singleton. I'm not adding separate accessors for the dimensions and the task queue, because that would touch far more code for no change in behaviour.

This is a pure rename, so callers change only in the method name. That covers the activities, fragments, the nearest-stations dialog, the map screens, and probably other files I still need to search for. `AppStartTest` also has to call the new name. It still asserts that the device height is positive and that `StationsInLineTask` delivers its list, which pins down that behaviour is unchanged.